If the stored user picture path points to a file that no longer exists or can't be decoded, starting a game should still work. The seats should still fill, with the default avatar for the user (and robots still seated), and the table's bet should still be taken from the chips. A missing or broken photo must not stop a round from starting or leave the table half set up. This applies to both the four-seat and six-seat tables.

When a game starts, the Playing and Playing2 activities probably load the user's saved picture from the path in PreferenceManager's user picture setting. They seem to use the decoded bitmap without checking it. If that path is gone, for example "/gone/photo.jpg", decoding likely returns null. Setup then probably fails partway, before the avatars are assigned and before the minimum bet or betAmount is deducted. The fix belongs where each table decodes the picture: if decoding gives no bitmap, fall back to the bundled drawable and let the rest of seating carry on. I prefer this to checking the file exists first, because a file can exist and still fail to decode. A fallback on the decode result covers both cases. Dashboard may read the same picture, so its handling still needs a look.

For the tests I run under GraphicsMode NATIVE so that bitmap decoding behaves like a real device and a bad path really yields nothing. Each test goes the normal route from Dashboard to the table and idles long enough for the deal. It checks two things. First, the avatar view's drawable comes from the expected fallback resource: u1 for Playing's avatar1, user_default for Playing2's bottomUserImage. Second, chips dropped by exactly the table's bet. Playing needs the base width and height set because its layout depends on GameConfig.